The wallet and OTC end-to-end test leaves some of the screens it walks through only partly checked, and it waits on the SMS step in a way that is fragile. The recharge screen's reward-balance explanation is never opened. On the buy order, switching the payment method is never exercised. On a large sell, the wait for the SMS code depends on internal keyboard views. The test should confirm that the explanation dialog shows its text and that choosing a payment method updates the order. It should also wait on something that actually shows the SMS code has been sent.

In the recharge flow the test opens InsideRechargeActivity, waits for a reward balance of 30.0, then enters 20 and transfers. It never taps tv_seeIntroduction1. I want to tap it and check that the latest dialog's decor view contains "奖励余额可兑换为购物余额". Then I dismiss the dialog, so that later uses of ShadowDialog.getLatestDialog() in the same test do not pick up this stale one. On the buy screen, the test checks the payee and account fields and then goes straight to rl_alreadyPay. I want to tap tv_switchPaymentMethod, click rl_paymentType on row 0 of the dialog's rv_paytment list, and assert that tv_paymentMethod reads "银行卡". Choosing the first row is probably enough to show that the picker writes back to the order screen.

For the sell over 500, the test currently grabs the latest dialog and waits until the server holds an SMS code for the phone and kb_keyBoard2 exists. That condition only shows the view is inflated and a code was issued. It does not show the dialog received the SMS response. If the code is typed before that, verification could run without the message signature. I'll cast the dialog to TradePwVerificationDialog and wait until its msgsign is non-empty. That reflects the response arriving, which seems better than watching the keyboard view. This assumes msgsign can be reached from the test; that still needs a look.

The rest stays as it is. The code is still read from server.lastSmsCode(phone) and typed into kb_keyBoard2, and the sell-order assertions are unchanged. The test should pin down the explanation text, the payment method label after switching, and that typing waits until the signature exists.